The airport list's route rows build their full-width divider from an unclear name, g0.o_2.a, that stands for the base Compose modifier. Readers have to guess what that name means. The code should name the standard Modifier companion so the row's layout can be read at a glance.

In the route branch of AirportListItemsBuilder, each row calls RouteSummary and then draws a 0.5 divider with Q.K0_2.e. The divider's modifier is androidx.compose.foundation.layout.c_2.c(g0.o_2.a, 1.0f), which is a full-width fill on top of the base modifier, reached through the unclear g0.o_2.a. Other files are being moved to Modifier and Alignment names in the same sweep. So the fix here is to import androidx.compose.ui.Modifier and pass it in place of g0.o_2.a.

I am leaving the c_2.c, Q.K0_2.e and n0.t_2.c references alone. Renaming those is a wider job, and I am not sure what they map to. The arguments stay as they are: 0.5f, 0.0f, 438, 8. So the divider still appears under every route row, including the last. This only holds if g0.o_2.a really is the Modifier companion, and I should confirm that. A screenshot or UI test should show a full-width 0.5 divider under each route row, the same as before.